The code casts `getDataBinding()` to its own binding class, for example `(ActivityJoinChallengeBinding) getDataBinding()`, before reaching any view. Across the activities and view holders, these redundant casts, plus stray parentheses around `getDataBinding()`, should go. Views should be reached directly through the typed binding, with no change in behaviour.

Right now `JoinChallengeActivity` reads the invite text from `joinChallengeInviteTV` and wires the click listener on `findChallengeBT` through an explicit `(ActivityJoinChallengeBinding) getDataBinding()` cast. The class extends `BaseActivity<ActivityJoinChallengeBinding…>`, so `getDataBinding()` probably already returns that type through the generic parameter, and the cast adds nothing. The same pattern repeats in `ChallengeListViewHolder` and `YesterdayActivitiesViewHolder`, which cast to their item bindings. `FibreStatsActivity` has the leftover form `(getDataBinding())`. I'd rather call the typed getter directly than keep the casts or add a local binding variable, because it matches how the base classes are meant to be used.

The one thing I need to confirm is that `BaseActivity` and `BaseViewHolder` really declare `getDataBinding()` with the generic return type. If either returns a raw `ViewDataBinding`, dropping the cast won't compile. Nothing at runtime changes, so the real test is a clean build. Join-challenge still needs a quick check that the invite code is read and the click handler still fires.